The player event relay exposes each event stream through a custom `Observable2` type instead of the standard RxJava `Observable`. Consumers such as trackers, mappers and UI controllers have to work with this type, which makes it harder to use the normal Rx operators, factories and typing they already know. The relay's public stream properties, from the all-events stream to the playback-loop stream, should be typed as ordinary RxJava observables. Callers that store, cast, subclass or build these streams should follow, so the codebase relies on one observable type throughout.

Right now `PlayerEventRelay` overrides about forty stream properties: `allEventsObservable`, the track streams, the playback-state, progress and timeline streams, cast, overlay, PiP, preload and `playbackLoopObservable`. Each one is declared as `Observable2` and simply returns a backing field. Most backing fields carry a leading underscore. A few do not, such as `playerVideoViewSizeChangedObservable`, `pipStateChangedObservable`, `headlessModeChangeObservable`, `videoResizeModeChangedObservable`, `hostPlayerContainerSizeChangedObservable` and `pinchToZoomResizeModeChangeObservable`. `Observable2` is a project type whose purpose is unclear. It acts as an observable base class, but it is not the library type that the rest of the Rx tooling expects.

I want these properties declared as `io.reactivex.Observable`. The declared type does not carry an element type, so I use `Observable<*>` in Kotlin. A star projection keeps each override honest without my having to claim an element type for every stream in one pass. Only the declared types change. The getters keep returning the same backing fields, and event emission through `subject.onNext(event)` stays as it is. Whether each backing field's runtime value is already an `io.reactivex.Observable`, and not just an `Observable2`, still needs a look. If any are not, the getters will not compile until those fields change too.

A property override has to match or narrow the declared type in the interface, and the class implements `SessionQualifier` among others. So the interface that declares these properties has to move to `Observable<*>` in the same step. Otherwise every override breaks. Consumers also have to follow. `ContentPlaybackTracker.eventSink`, the `ResultMapper` empty branch, the casts in `EventHandler` and `ItemMapperFunction`, `TextTrackController` reading `getAvailableTextTracksObservable()`, `IntervalTicker`'s interval factory, and the operator classes `ObservableSwitch` and `OperatorSource` all name `Observable2` today and need to name `Observable`. Java sites use the raw `Observable`, and Kotlin sites use `Observable<*>` in type positions. In Kotlin, static factory calls like `merge`, `zipIterable` and `bufferSize` have to be written on the bare class name. A star-projected form is not valid there, so those call sites need checking.

One thing gives me pause. This file already imports `io.reactivex.rxjava3.disposables.CompositeDisposable`, while the observable I am moving to lives in the `io.reactivex` package. Those look like different RxJava major versions. Subscribing and adding disposables across them may not line up, so I need to check which Rx artifacts are on the classpath. The disposable type returned by `subscribe` also has to fit the `CompositeDisposable` used here and in `ContentPlaybackTracker`.

I considered keeping `Observable2` and adding a conversion layer or a type alias. But a custom type keeps consumers off the standard operators, and an alias would hide the dependency instead of removing it. Declaring the library type directly at the interface boundary is simpler. It is also what the consuming classes are moving to. The subclasses `ObservableSwitch` and `OperatorSource` then extend the library's base class, and `subscribeActual` has to match its signature.

For tests, I want each of the relay's stream properties to be assignable to `io.reactivex.Observable`. An event pushed into the relay should still come out on both the matching per-kind stream and `allEventsObservable`. A subscriber on `availableTextTracksObservable`, as `TextTrackController` uses it, should receive the track list. `IntervalTicker` should still run only one ticker when `start` is called twice. The `ResultMapper` non-plain branch should complete without emitting anything.